In the companion helpers of ViewHelper, some functions sit directly after the previous one's closing brace with a single blank line, while neighbours use more spacing. I want consistent visual separation between these static helpers so the companion object is easier to scan.

The companion object of ViewHelper holds a run of unrelated static helpers: an inverted-value return, decryptString, the theme attribute resolvers that return typedValue.data, the light-colour luminance check comparing xyz[1] / 100 against 0.5, and applyAlphaToColor. Each is separated from the next by a single blank line, so distinct groups such as the string utility, the theme lookups and the colour maths run together when reading. The need is purely layout. I mean to add an extra blank line at a few of these boundaries, before decryptString, before the KDoc of the fallback-colour resolver, before the KDoc of the luminance check, and before applyAlphaToColor, and to change nothing else.

I am not reordering the helpers or splitting them into separate objects, even though the grouping hints at that, because that would alter call sites and @JvmStatic access from Java. Since only whitespace moves, behaviour, signatures and annotations stay as they are, and no test needs to change. At most I check that a lint or formatter rule against consecutive blank lines is not configured, since it would flag or revert this.